Several data types used by the analytics and tracking code have names that say nothing about what they hold. The holder for the AppsFlyer campaign and media source is called Credentials and stores them as an auth token and a refresh token. The account-deletion result passed to onAccountDeleted is called TimestampPair. The AppsFlyer info object is an AttributionPayload, and the logged-in user is an EventRecord. Anyone writing or reading an analytics plugin has to guess what these carry. The types should be renamed and grouped so their names match their contents, with no change in behaviour.

In AppsFlyerAnalytics, the conversion callback saves the campaign and media source in ConfigReader and sends them through FirebaseHelper. It then builds a Credentials object, with campaign as the auth token and media source as the refresh token, and hands it to GameSdk.handleConversionData. buildAppsFlyerInfo fills an AttributionPayload with the SDK version, AppsFlyer UID and attribution id. That object is stored through SdkSettings.setCallback, and later the success reporting reads it back with getCallback. onAccountDeleted takes a TimestampPair, calls super, and clears the AppsFlyer customer user id. None of this logic is wrong. The problem is that each type name describes something other than what the type carries.

I'm handling this as a pure rename and package move. Credentials becomes ConversionData in entity, AttributionPayload becomes AppsFlyerData, TimestampPair becomes DeleteResult in model, and EventRecord becomes User. I'll leave the inner CredentialsBuilder and its setAuthToken and setRefreshToken methods alone for now. Renaming those as well would touch every builder call site, including InstallReferrerReader, and would widen the change. Keeping the builder API lets this file change only its imports and declared types. The local variable is still called credentials, which is untidy but harmless. AppsFlyerData has the same setters and toJson, so the body of buildAppsFlyerInfo and the log line don't change.

The Analytics interface signatures have to change together with this. That covers onAccountDeleted, onLoginSuccess, onRefreshToken, onLinkBegin, onLinkSuccess and onRegister. Every implementation also needs updating: BaseAnalytics, this class and ThinkingDataPlugin, whose SessionProperties moves too. So do UserApi, InstallReferrerReader and GameSdk.handleConversionData. SdkSettings getCallback and setCallback probably need their types moved as well. I still need to check any other plugins that override these methods, because a missed override fails to compile rather than misbehaving at runtime.

The change should not alter behaviour. A test should check three things. The conversion path still passes campaign and media source to handleConversionData in the same slots. The AppsFlyer info JSON that gets logged and reported has the same fields as before. onAccountDeleted still leaves the customer user id null. A full build across all analytics plugins is the main guard against leftover references to the old names.